The recipe recommendation screen has some hard-to-read code. The category click listener copies resource IDs into throwaway locals such as id1 through id6 and vId before comparing them. The option-clearing loop names its element bean1. The light-type image load goes through a separately held request builder. None of this is broken, but it slows anyone reading or changing the screen. Please make these spots read plainly and keep behaviour exactly the same: the same category selection, the same early return on re-tapping a checked category, and the same image placeholder.

The click listener shared by the four category images and radio buttons works out which radio button to check. It starts from R.id.rb_category1. It compares the clicked view's ID against pairs like iv_image2/rb_category2, and each comparison goes through its own local (id1…id6) holding an R.id constant. If the result equals rgCheck.getCheckedRadioButtonId() it returns early. Otherwise it sets categoryClicked and calls rgCheck.check. The locals add nothing, because the constants can be compared inline. The names vId and vViewId also read almost the same even though one is the target radio button and the other is the clicked view. I'll rename them to radioId and viewId and drop the intermediate locals.

The three if blocks stay separate and in the same order rather than becoming an else-if chain or a switch. The listener is only attached to distinct views, so at most one branch matches and an else-if chain would act the same, but keeping the structure keeps the edit purely cosmetic. A switch on R.id values is out in any case. In library or modularised Android code those IDs are often not compile-time constants, which is probably part of why the original uses if comparisons. The default of rb_category1 for anything unmatched stays, so a click on image1 or category1 still resolves to the first category.

In the loop that clears the previously checked DietOptionBean.Typical, bean1 becomes item. Nothing else changes there. It still calls setCheck(false) and adapter.notifyItemChanged(index), and it still breaks at the first checked entry. I'm not changing how index is advanced. This is a rename only.

For the light-type image, the RequestBuilder<Drawable> local is only used once, so I'll chain placeholder and into straight off Glide.with(this).load(...). The placeholder is still a ColorDrawable built from com.dalrerel.aiot.common.R.color.white_f5f5f5 via getResources().getColor, and the empty-string guard before it stays. I'm leaving the deprecated getColor call alone so behaviour doesn't shift. With the local gone, the RequestBuilder import has no other use in this file as far as I can tell, so I'll remove it. I should also check whether the Drawable import is still needed elsewhere before touching it. Since this file alone changes, nothing outside needs updating.

Testing should pin down the selection mapping. Clicking iv_image2 or rb_category2 checks rb_category2, and the same holds for 3 and 4. Any other wired view maps to rb_category1. Clicking the already-checked category leaves categoryClicked unset and does not call check. For the option list, after a selection only the previously checked item is cleared and refreshed. The image view should still get the grey placeholder when a URL is present, and nothing should load when getLightTypeImage() is empty.